The parameter names in the pay task are meaningless: `obj`, `aobj` and `s`. The same holds across the payment handlers, which use `s`, `s1`, `flag` and `i`. This makes the payment flow hard to follow and review. Rename them to describe what they hold, without changing any behaviour.

In PayAsyncTask, the array that doInBackground receives is called `aobj`. It passes that array to doPayInBackground, which calls it `obj` and takes the PayHandler, PayInfo and PayCallback out of slots 0, 1 and 2. The onResult hook takes a String called `s`. None of these names say what the values are. I am renaming both arrays to `params`, matching AsyncTask's own vocabulary, and the onResult argument to `result`. I am not adding typed wrappers or restructuring the task, because this is a pure rename. The odd empty `if(payinfo.getPayType() == 5);` stays untouched for now. The slot order and casts do not change.

The same cleanup applies to the handlers. In the SMS, bank and undefined handlers I am renaming `flag` to `sent`, `s` to `url` or `currency`, `s1` to `query`, `s2` to `url`, and `i` to `httpCode`. Stale comments get corrected where they name the wrong reporter. Because only local names change, existing tests should keep passing. A test could pin down that doPayInBackground still reads the handler, info and callback from indexes 0–2 and returns null.